When the server's user-info response lacks a usable account object, the account manager still tries to save user info, even though parsing produced null. Nothing valid should be persisted in that case, while the caller is still notified of the result.

Today handleUserInfoResponse parses a field of the response JSON into an AccountInfo with JSON.parseObject. It then passes the result straight to saveUserInfo, together with another string read from the object with an empty default. When that field is missing or empty, the parse probably returns null. saveUserInfo then gets a null AccountInfo. That probably either throws on the worker thread or overwrites the stored account with nothing. Both would keep the listener from running or leave the state corrupted.

I'd rather guard at the call site than make saveUserInfo null-tolerant, because the notify path should stay as it is. The listener still gets dispatched to the main thread through MainThreadDispatcher.post with whatever userInfo is, null included. I still need to check that notifyUserInfo copes with null. A test should feed a response with no account payload and assert two things: nothing is saved, and the callback still fires with null. A valid payload should keep saving as before.